Three helpers in the Utils class misbehave in ways that are easy to miss. The CPU-info check launches a process to read /proc/cpuinfo and never releases it, so a child process and its streams can linger, especially if reading fails partway. The emulator check compares Build field strings by reference, so it can report a real emulator as a physical device. The asset-copy routine leaks its input and output streams whenever the copy throws. All three should release their resources on every path and compare values correctly, without changing their return contracts.

In CheckCpuInfo the Process is declared inside the try, and its only cleanup is localBufferedReader.close() on the success path. If readLine throws, the IOException catch swallows it and nothing closes the reader or the process. Even on success the process itself is never destroyed. I'll move the Process declaration above the try and destroy it in a finally block, guarded by a null check because start() can throw before assignment. destroy() also closes the process's streams, which covers the reader on the error path. That saves me from restructuring the reader into a try-with-resources around code that already closes it. The method still returns based on strCpuInfo containing "intel", so its behaviour stays the same.

The emulator detection compares BOARD, BOOTLOADER, BRAND and the others against literals with ==. That checks identity, and the Build strings are probably not interned against those literals, so the checks can fail even when the contents match. I'll switch to literal-first equals, for example "unknown".equals(BOARD). This keeps the logic identical and tolerates a null Build field without throwing. The set of values checked doesn't change. A test should fake Build values that equal but aren't identical to the literals and assert a true result, and include a null field to confirm there's no exception.

In the asset copy, the InputStream and FileOutputStream are closed only after copyFile succeeds, so an exception leaks both. I'll use try-with-resources for the input, and a nested one for the output inside it, so the input closes even when createNewFile throws, and both close in order when copyFile throws. The existing catch (Exception e) still handles failure the same way. The callers of these methods are probably unaffected, but I still need to check them.